The card holders depend on project-specific wrappers: an `ItemCallback` type for click callbacks, `EnderecosBinding` helpers for looking up child views, and a custom diff base class. `CardItemHolder` should work with the standard Kotlin/AndroidX types and a plain view binding for its row, so the holder code is easier to follow and maintain.

Today `CardItemHolder` stores its click action as an `ItemCallback` and gets its child views from `EnderecosBinding.bindCardItem`. The comment says the click action also serves as the item callback, so the same object is assigned to both. The other holders (`PlainViewHolder`, `BaseViewHolder`, `BaseCardViewHolder`, `PlaceholderViewHolder`) are moving their callback parameters to `Function2`. So the `callback` field here should be typed `Function2` too. That way the `ClickActionLambda` can still be assigned directly without a custom interface in between. This probably depends on `ClickActionLambda` being usable as a `Function2`, and that is worth checking.

For the binding, I will use the shared `ItemBinding`. Its `bindProduct` factory looks up the coupon row ids (`cupom_desconto`, `cupom_nome`, and so on), while `CardViewHolder` uses `bindCreditCard`. Any field missing from a row stays null, so the callers that read `binding` still need a look to see which fields they expect. A test should check that a holder built on a coupon card view exposes non-null title and image views, and that `callback` is the same object as the click action that was passed in.